When a favourite channel changes, every channel list gets the "updateChannel" event, the search page's tab included. That tab then throws away the user's search results and shows all favourite channels. The search page should keep its results, while the favourite lists still refresh.

YoutubeShowChannelFragment subscribes to every MsgBean on the main thread. In updateChannel it checks only the msg text. When it sees "updateChannel", it calls mChannelAdapter.resetDatas(mDBHelper.queryChannels()). That is right for a favourite list, but the same fragment class also backs a tab on the search page. There the reset swaps the search results for the whole favourites table. So the handler has to know which screen it sits on.

The playlist fragment already solves this by checking getActivity() against activity types. I'll use the same approach here, but negated: skip the reset when the host is SearchActivity. I'm not listing the hosts that should refresh, because I haven't checked which activities host this fragment, and a new favourite screen would silently stop refreshing. A test should check that a search tab keeps its rows after the event, and that a favourite list reloads from the database.